When the phone has a bonded Bluetooth device and the printer being connected to is not a Bluetooth Classic printer, connection fails with "does not match the printer you are paired to". Pairing is not relevant to such requests. They should not be rejected over an unrelated bonded device.

In this branch the code fetches `bluetoothServices.getBondedDevices()` and, whenever that list is non-empty, always throws a `PrinterConnectionException`. If the first bonded device's name equals `printer.getName()` and `printer` is a `BluetoothPrinterInformation`, it throws the BLE-only message. In every other case it throws the mismatch message, including when `printer` is not a `BluetoothPrinterInformation` at all. So any other kind of request fails just because something is paired. The `instanceof` check sits in the inner name condition, so it only chooses which message to throw.

I'm moving the `instanceof BluetoothPrinterInformation` check into the outer guard, so only a Classic request is compared against the first bonded device. A name match still gets the BLE-only message and a non-match still gets the mismatch message. Other printer types then skip this block and reach whatever handling follows it, which I still need to check. Tests should pin four cases: a Classic request matching the first bonded name, a Classic request not matching it, a non-Classic request with bonded devices present, and an empty bonded list.